The notice utilities have piled up many wrapper aliases, such as createNotice, errorNotice, createErrorSnackbar and makeSnackbar, that only forward to the real snackbar functions. They should be cleaned up so callers use a single, clear name for each kind of message. Every call site should keep showing the same snackbars it shows today.

In HceResultFragment, showError calls view.createNotice(message). That function is a one-line alias that just returns showErrorSnackbar(message). The notice file has a whole group of these aliases: createNotice, createSnackbar, showDefaultSnackbar, showIdentificationAction, makeSnackbar, createMessage, createMessageSnackbar, createSuccessSnackbar, createErrorSnackbar, errorNotice and errorNoticeWithAction. Each one forwards to showMessage, showSuccessMessage, showErrorSnackbar or showAccentMessageRes. I'm deleting the aliases rather than deprecating them, so every caller has to move to the target function directly. Here that means importing showErrorSnackbar and calling it on the view. The ?.apply block, which sets the elevation from DimenRes.noticeElevation and then calls show(), stays as it is. The safe call was already redundant, because createNotice returned a non-null Snackbar.

The other call sites need the same treatment. The fines helpers switch to showMessage, showSuccessMessage and showErrorSnackbar. PaymentsActivity switches to showErrorSnackbar, including the overload that takes action text and a lambda. While editing PaymentsActivity I'm also updating its YmAlertDialog.DialogContent arguments to message, positiveText and negativeText. The easiest check is that the project compiles with the aliases gone. Beyond that, a test should confirm that showError in this fragment still produces the error-styled snackbar with the raised elevation.